Mipmap generation stops too early for textures that are not square. For a 4×2 texture, the chain never reaches 1×1, because generation halts once the shorter side would drop to zero. The chain should continue until both sides are 1 pixel, so that minified sampling works correctly on rectangular textures.

Right now the loop in MipmapHelper halves each side of the bitmap on every pass. It only scales down, and only keeps going, while both halved sides are at least 1. On a 4×2 bitmap, the 2×1 level is made. On the next pass, halving gives width 1 and height 0, so the loop ends and the 1×1 level is never uploaded. OpenGL wants a full chain down to 1×1, where any side that would reach zero is held at 1. I'll switch both conditions from "both" to "either" and clamp each side to at least 1 with Math.max before createScaledBitmap.

Square bitmaps should behave as they do now. Once both halved sides reach 0, the loop ends with no further level. A 1×1 input should still give only level 0. The test should upload a 4×2 bitmap and check that the recorded uploads are exactly 0:4x2, 1:2x1, and 2:1x1.